In FirmOrderActivityTest, every test that opens the order confirmation screen repeats the same setup. It builds a login for user 101 with token "tok101", announces the login success, and launches FirmOrderActivity for package S1 with an empty activity id. Three tests carry this block word for word. That makes them harder to read, and if the login or launch parameters ever change, all three copies have to be kept in sync. The tests should each state only what is specific to them, and the shared way of reaching the confirmation screen should live in one place.

Right now three tests in FirmOrderActivityTest open with the same seven lines: anOrderIsConfirmedWithItsCouponAndStaysUnpaid, onlyUsableCouponsCanBeChosenAndDroppingOneRestoresThePrice, and the one that adds the C3/C4 balance coupons. Each creates an RCLogin, sets user_id "101" and token "tok101", and calls RCUserClient.notifyLoginSuccess. It then builds an Intent with package_sale_id "S1" and an empty activity_id, and runs Robolectric.buildActivity(FirmOrderActivity.class, intent).setup().get(). The only thing that really differs between these tests is the data handed to Api.start beforehand and the assertions afterwards.

I want to pull the login and launch into one private static helper that returns the Activity. I'll call it openConfirm and give it a one-line doc comment saying it logs user 101 in and opens the confirmation for S1. I'm doing the same in OtherUserInfoActivityTest, where openCentreOf102 wraps the login, the router call and the wait for the user's name. Using matching helpers keeps the two test classes consistent.

One option is to move this into a JUnit @Before method. I'm not doing that, for an ordering reason: each test calls Api.start with its own data before the activity opens. FirmOrderActivity probably starts fetching as soon as setup() runs, so the server has to exist first. A @Before that launches the activity would run before the per-test server is up. I could split it so @Before only logs in, but then the launch would still be duplicated. A helper called after Api.start keeps the order exactly as it is today.

I'm also deliberately leaving the Screens.waitFor call in each test instead of moving it into the helper. Unlike the centre helper, the conditions here differ. Two tests wait for tv_ym_bottom_yy_price to be non-empty, and the third waits for tv_ym_bottom_wk_price to read a specific "到院再支付" amount. Baking one condition into openConfirm would either be wrong for the third test or force a parameter, which isn't worth it for three call sites.

A few things should come out unchanged. The helper is static, which works because the tests already use the static text helper and static DATA. The local variable name confirm stays, so the lambdas passed to waitFor still capture an effectively final reference. Each test still starts its own server and keeps the returned ApiServer where it uses one; the second test never used that return value and still doesn't. I should check whether any other test in the file launches FirmOrderActivity with different extras. Those have to keep their own setup rather than being forced through the helper.

This is a pure refactor, so no new test is needed. What matters is that the existing three tests behave the same: the coupon discount text, the deposit and balance prices, and the unpaid order state are all asserted exactly as before. Running the class once to confirm it stays green is enough to show the helper reproduces the old setup.